The per-tile scene object entries stored in the level data are typed as ColorSpec with a field called model. That is misleading. These entries are not colour specifications: they carry the scene model that tile placement and duplicate detection work with. Readers of the tile scanning and model gathering code are steered toward the wrong idea. The object type and its model field should get names that match what they hold, with every use updated and behaviour unchanged.

Right now TileRegion walks packed 64-bit tile keys from levelData.tileKeys in 16-bit slots. A nonzero slot indexes into levelData.objects, one-based. It pulls each entry's model and collects up to four distinct ones into models, comparing by reference so that equal but distinct objects are both kept. Later it rescans neighbouring tiles to check whether a model also appears there. Every one of these spots says ColorSpec and spec.model, and that name tells nothing true about the entry. I am renaming the type to SynthTone and the field to output. Those are the names the object array in CollisionGrid and the gathering loop in SceneLocation will use too.

This is a pure rename. I'm not wrapping access in a getter or changing the storage. The comparisons stay reference equality (==), the slot masking with 0xFFFF and 65535L stays, and the one-based indexing and the stop at four distinct models stay as they are. Only the declared local type and the field access change, so the packing, the shift loop and the labelled continue/break flow need no touch.

Beyond this file, the CollisionGrid objects array and the SceneLocation loop and comment move to the new names. The class declaration and any code that constructs these entries or assigns the field also need updating, and I still need to search for them. The compiler will catch stragglers. A test should check that the models collected for a tile key, including the deduplication by reference and the cap at four, are the same before and after the rename.